The balance helpers in UserInfoHelper have names that don't say which coin they read. getAvailableBalance returns the quote coin's usable amount, and getAvailableBalanceAlt returns the base coin's. That makes buy and sell code easy to mix up. They should be renamed so quote versus base is obvious wherever they are called.

Right now getAvailableBalance and getAvailableBalanceText read the CAN_USE asset of tradingPair.getQuoteCoin() and format it with the price precision. The "Alt" pair reads getBaseCoin() and uses quantity precision. Nothing in the names says this. In ExchangeHeaderFragment the buy tab calls the plain form and the sell tab calls the Alt form, and you only find that out by reading the bodies. I'll rename the four methods to getAvailableQuoteBalance, getAvailableQuoteBalanceText, getAvailableBaseBalance and getAvailableBaseBalanceText. I'll leave their bodies alone, including the logged-out and missing-asset fallbacks.

A deprecated alias would keep the old names alive, so I'd rather rename outright and update every caller. That means ExchangeHeaderFragment, ExchangeApiTest and this TickerTextTest case. Other callers still need a search. The test should keep its existing checks under the new names. With only USDT free and a logged-in account, the eth_btc quote balance should be 0 and its text "0.00000000 BTC".